The shared UI singletons (colors, typography, the emoji image cache, the emoji clock, the emoji tokenizer and the emoji spacing transformation) are reached in several different ways across the UI code. Some call sites chain a companion getInstance() with Java-style getters, some go through an `.instance` property, and some use PascalCase constant names such as BrandSky or LabelLarge. This makes call sites noisy and hard to read. Reviewers also have to remember which spelling applies where. I want one consistent, idiomatic way to reach these shared objects and their camelCase members everywhere, with rendering and behaviour left as they are.

Today the emoji picker and the emoji text field use the most verbose form. PickerEmoji reads cached frames through EmojiImageCache.Companion.getInstance().getCachedFrames(index). When the cache has none, it loads them inside produceState on Dispatchers.Default. It then picks a frame from EmojiClock.Companion.getInstance().getElapsedMillis(), falling back to loadBitmap. PkEmojiField pulls colors, typography, the tokenizer's mergeEdit and findTokens, the per-token bitmap, and even its VisualTransformation through the same companion-getInstance chain. Elsewhere the same objects are spelled AppColors.instance.warningAmber or AppColors.WarningAmber. Three styles exist for the same thing.

The root cause is that these singletons are modelled as classes with a companion accessor and getter methods. That is probably why callers in different files drifted into different spellings. The cleanest fix is to make each of them a plain Kotlin object with camelCase properties, so every caller writes AppColors.brandSky, AppTypography.bodyLarge, EmojiImageCache.getBitmap(index) and so on. I could instead keep the companions and add convenience aliases on top. That would leave two or three valid spellings alive and would not remove the drift. The object form also lets EmojiSpacingTransformation be passed directly as the visualTransformation, with no accessor.

One behavioural trap is the clock. getElapsedMillis() is a call that returns a fresh value each time. When it becomes the elapsedMillis property, I have to make sure it is a computed getter and not a value captured once at initialization. If it were captured, animated emoji would freeze on a single frame. The same care applies to any color or typography member that was previously computed: stored vals are fine for constants, but anything that depended on state should stay a getter. I should check each of these as I convert them.

Threading is the other point to check. loadFrames runs on Dispatchers.Default while getCachedFrames and getBitmap run on the main thread. Object initialization is lazy and done once, much like a companion-held instance, so that should not change. The cache's internal synchronisation stays whatever it already is, and I will confirm it holds up when accessed through the object. EmojiSpacingTransformation as an object has stable identity, which is fine for BasicTextField. The remember(displayText) around findTokens keeps its key unchanged.

Beyond this file, every other user of these singletons has to move to the same spelling. That includes RichTextView's `.instance` calls, the PascalCase names in BackgroundOverlay, AnnouncementCard and WindowFrame (BrandSky, WarningAmber, SuccessGreen, LightOrange, BrandNavy, BrandBlue, LabelLarge, BodyLarge), and probably more screens. The compiler will flag any leftover reference once the old accessors are gone, so I will not keep deprecated shims around.

For verification, the build passing across all UI modules is the main guard against a missed call site. Beyond that, a test should pin down that EmojiClock.elapsedMillis advances between two reads separated by a delay. It should also check that EmojiSpacingTransformation and EmojiTokenizer.mergeEdit/findTokens produce the same output for a sample string containing emoji tokens. A quick look at the picker and the field should confirm that colors, cursor, placeholder and emoji overlays render as before.